XML escaping of text and attribute values is written again and again across the code base, and the copies disagree. Some escape quotes and apostrophes, some only &, < and >. Output should be escaped the same way everywhere. One shared routine should do it, so that quoted attributes and element text always come out well-formed.

In ACMPExceptionBase, toXML builds an error element and passes the message through a private escape. It replaces &, <, > and double quotes, but not apostrophes. Other classes each have their own version. GetRequest and SetRequest leave quotes alone. RegisterRequest, Header, ServiceDescriptor and StoreDelta handle all five characters, some with a null check and some not. The cause is plain duplication. I could keep one of these copies and point the rest at it, but XMLHelper already holds the serialization code, so a public static escape there replacing all five characters fits best.

In this class I delete the private method, import XMLHelper and call it from toXML. Here it still works on String.valueOf(getMessage()), so a null message becomes "null", the same as before. The shared method does not check for null itself, so callers have to keep wrapping values in String.valueOf. The ones that need a look are in ServiceDescriptor: the id, which relies on its own null guard, and the property key, which is passed without String.valueOf or a guard. A test should check that a message containing &, <, >, " and ' comes out fully escaped in toXML.